When a premium user chooses the custom duration from the time filter and picks dates, the chosen range is not reliably kept. The label is read back from the time filter manager, and that manager holds a range only while its filter is CUSTOM. So when the user switches from another duration, the pick can be lost or show a stale label. The picked range should stick and be displayed every time. Separately, this layout still uses helper types with unclear names, while the shared utilities it calls now return standard AndroidX pair types. The layout needs to compile against those again.

Tapping the change action maps the current time filter to a choice index through a switch, whose default throws an exception built as `bm(10)`. It then opens `SingleChoiceBottomSheet` with the duration list. When the user picks the custom entry and `isPremium` holds, the code takes `AppUtils.getCurrentMonthRange()` as the preselected range. It unpacks the fields `a` and `b` of a `zf1` through `Number` casts. If both ends are 0 it passes null instead. The picker callback casts the selection to `zf1`, calls `timeFilterManager.setCustomRange` with the two longs, and then `applyFilter(TimeFilter.CUSTOM)`. The comment there says the range must be stored before `applyFilter`, because `updateDisplay` reads the label back from the manager.

The bug comes from that ordering together with how the manager behaves. The manager keeps a range only while its filter is CUSTOM. If the user starts from a month or week filter, `setCustomRange` runs while the filter is still that other value. The range is then probably dropped, and `applyFilter` shows a label from nothing or from an older range. I will set the manager's filter to CUSTOM first, then store the range, then call `applyFilter`, and extend the comment to say why. I considered calling `applyFilter` before storing the range, but that breaks the reason the comment gives: the label would be read too early. Changing the manager so it keeps a range under any filter would touch every other caller of it, so I am keeping the fix local. I still need to check whether `setFilter` fires listeners or redraws on its own before the range is set. If it does, a brief intermediate state could appear.

The other part is the types. `AppUtils.getCurrentMonthRange()` now returns an AndroidX `Pair<Long, Long>`, as does `AppPreferences.getDateRange()`. So this layout has to read `first` and `second` instead of the old fields. It also has to build its preselected range as a `Pair`, and cast the picker selection to `Pair<Long, Long>`. That cast is unchecked. It should hold as long as `showDateRangePicker` hands back the same pair type, which I still need to confirm in the extension. Unboxing `first` and `second` into `long` would throw if either were null. The month range helper probably never produces null ends, but that deserves a quick look.

The rest follows from the same shift to readable library types. The button id list is built with Kotlin's `CollectionsKt.arrayListOf`. The switch default throws `NoWhenBranchMatchedException`. The host's fragment manager is typed `FragmentManager` and fetched via `getSupportFragmentManager()`, and the sheet opens with `show(...)`. The sheet's callback field is assigned as `listener` rather than `onItemChosenListener`. I need to verify that `SingleChoiceBottomSheet` really exposes a field by that name. The `requireNonNull` on the fragment manager stays. It still throws when the view is not hosted in a `BaseActivity`.

Edge cases: the 0/0 check that turns the preselection into null is kept. Picking a custom range while already on CUSTOM should simply replace the range. The request code and dialog tag stay the same, so any result routing keyed on them is unaffected.

A test should start the manager on a non-custom filter, drive the picker callback with a known pair, and assert three things. The manager's filter is CUSTOM, its stored range equals the picked bounds, and the displayed label reflects them. A second case repeats this while already on CUSTOM, to confirm the range is replaced rather than kept.